The loading overlay provider no longer compiles against the current shared helper module. It still reads the old context property on HostContext, still calls the old float-conversion helper for the rounded background, and uses a window type constant spelled differently from the platform's. The overlay should build and behave as before: same 48dp box, same 12dp corner radius, same sub-window placement.

Today RiveOverlayProvider gets its context from `ctx.context`. It turns the 12dp corner radius into a float with `pxToFloat()`, imported from app.lifecycle.fragment, and passes `FIRST_SUBWINDOW` as the window type. The helper package is being consolidated. ToastMessage and the UI factory code already move to `asFloat()`, and ToastMessage now reads `ctx.hostContext`. So this file has to follow, or it will not resolve those symbols. The Android constant is `WindowManager.LayoutParams.FIRST_SUB_WINDOW`, with an underscore, so I will correct that spelling as well. Nothing else in the show path changes. The fast-path null check on `overlayView`, the activity validity check and the consumed-touch behaviour all stay as they are.

I could keep a local alias for the old helper name, but the other call sites are converging on `asFloat()`. Using the shared name keeps one conversion path, which matters for the drawable radius. I assume `asFloat()` is a plain Int-to-Float conversion like the old helper, but that is worth a quick check. I should also search for other remaining uses of `ctx.context` or `pxToFloat` elsewhere in the project. A useful test shows the overlay with a live activity and checks three things: it attaches as a sub-window, it is 48dp square, and its background radius equals `dpToPx(12)` as a float.